In the resource pool list, an item with a missing start or end time sometimes shows a class time that belongs to another item. Each row should show only its own time. When either end is empty, the row should show no time at all.

Right now the bind code in ResourcePoolAdapterNewT writes tvStartClassTime only when both getStartTime() and getEndTime() are non-empty, formatted as start--end. There is no else branch. Rows in a RecyclerView are recycled, so a holder that once showed a time keeps that text when it is rebound to an item that lacks one of the two ends. That is where the stale, wrong times come from. The title just above handles this correctly by always writing something, falling back to "未知".

The smallest fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state. I could hide the view instead, but that would change the layout and would also need a matching show call in the other branch. Clearing the text keeps the row looking the same. The comment should say the text is cleared. A test should bind an item that has both times, then rebind the same holder with a missing end and check that the text is empty.